The tab and preview-list code on the select-type screen uses unclear single-letter names for the tab widget and a field name that no longer matches the adapter, which makes it hard to read and keeps it out of step with the rest of the screen's code. It should use the ordinary, readable tab and adapter names, with behaviour unchanged.

Right now the tab setup in SelectTypeActivity calls `tabLayout.j()` to make a `TabLayout.g_2`, writes the index into `tab.a`, titles it with `tab.c(...)`, adds it with `tabLayout.b(tab)`, and registers `SelectTypeTabListener` through `tabLayout.a(...)`. None of these names say what they do. I'm switching to `newTab`, `setTag`, `setText`, `addTab` and `addOnTabSelectedListener`. `setTag(i)` keeps the zero-based index attached to each tab, as the comment above it describes. The preview refresh also writes to `frameAdapter.imagePaths`, but the adapter's list is `paths`, which is the field the listener already clears, so I use `paths` here too.

This only lines up if the related code moves at the same time. `SelectTypeTabListener` has to implement `TabLayout.OnTabSelectedListener` and read `tab.getText()`. It should refresh `frameAdapter`, the adapter this activity fills, not `templateAdapter`. The item model changes with it: `name` and `PhotoItem.imagePath` replace `fileName` and `ImageSlot.path`. A test should check three things. Tabs get tags 0 to n-1 with the expected titles. Picking a tab with count n leaves only items with exactly n slots in `filteredItems`. `frameAdapter.paths` then holds the matching preview paths.